After the memory test, the results string sent to the server is not valid JSON. The array of alphabet indices and the alphabet name have no comma between them, and there is a stray comma before the closing brace, so the server cannot parse the submission. Also, each start screen registers another layout listener that never goes away. Submissions should parse cleanly, and the listeners should not pile up.

Before SubmitTask runs, the code wraps the per-round results. It puts the alphabetName field in front of them and appends a trailing comma. Then it prepends an opening brace, the indInAlphabet key and Arrays.toString(alphabetOrder), and appends the closing brace. That gives an array followed directly by a quoted key, with no comma between them, and a comma just before the closing brace. The fix is to move the separator: the alphabetName prefix should begin with a comma, and nothing should be appended after results. The per-round arrays probably already start with their own leading commas, but I still need to check how results is built so that each entry joins cleanly. A test should parse the final string with a JSON parser. It should check indInAlphabet, alphabetName and each round's array, including a run where the rounds produce little or no data.

The start-screen method adds an OnGlobalLayoutListener every time it is called, and that listener only records layoutHeight and layoutWidth. Because the listeners are never removed, they accumulate and all fire on every layout pass. I'll have each listener remove itself once it has read the size. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the app targets older API levels; I should confirm that against the minSdk.